Building storeys whose bottom elevations differ by less than one unit (for example 0.4 and 0.0) are currently treated as being at the same elevation and get ordered by name, so the storey order can be wrong. Also, when a storey belongs to a building but no neighbouring storey is found there, the lookup falls back to searching the whole model by number. That can return a storey from another building. Storeys should be ordered by their exact elevation, and the whole-model fallback should only happen when the storey has no building.

The comparator subtracts the two bottom elevations and casts the difference to int. The cast truncates, so any difference smaller than one unit becomes 0 and the comparison drops through to the name tiebreak. I'll use Double.compare on the two values. That gives an exact ordering, and only storeys at exactly the same elevation fall to name comparison. Null names still leave such storeys equal. Both comments need to say "same elevation" instead of "truncated". A test should order storeys at 0.0 and 0.4 by elevation even when their names sort the other way, and should still fall back to names when the elevations are equal.

In the next/previous storey lookup, the whole-model search by number currently runs whenever nextSto is null. That includes the case where the storey has a building that just has no matching neighbour. I'll guard the search so it runs only when getRelated(SContains.class, false, SBuilding.class) is empty. A storey inside a building then returns null at the end of that building rather than picking up a storey from another building. Tests should cover both a storey in a building at the top or bottom and a storey with no building.